The view lookups in HelpFragment, and in the list and recycler adapters across the app, still wrap every findViewById call in an explicit cast to RelativeLayout, TextView, Button and so on. These casts are noise now that the lookup method infers its return type from the variable being assigned, and lint flags them as redundant. The wanted outcome is view-binding code without the redundant casts and with no change in behaviour, so warnings stay meaningful and the lookups are easier to read and maintain.

In HelpFragment, initView assigns seven RelativeLayout fields (rl_about_uf, rl_how_it_work, rl_call, rl_privacy_policy, rl_terms_n_conditions, rl_warranty, rl_uses_policy) from view.findViewById, and each result is cast to RelativeLayout. The call dialog does the same when it fetches the header and message TextViews and the ok and cancel Buttons. These casts are probably left over from before findViewById became generic. Now the target type decides the return type, so the cast only repeats the declared type.

The fix is to drop the casts and let inference pick the type from the field or local declaration. I won't add a cast helper or switch to view binding. That would be a much larger change, and the code already uses plain findViewById everywhere. Behaviour stays the same: a wrong widget type still fails with a ClassCastException at the assignment. A missing id still returns null. The existing comment notes that the setText calls on header and message would then throw, and that stays true, so I keep the comment. The cleanup changes nothing about it.

The same cleanup goes through the adapters: SelectLocationAdapter, UpcomingBookingsAdapter, PaymentHistoryAdapter, ServiceHistoryAdapter, ServiceOptionListAdapter, SelectedServiceRecyclerAdapter, ServiceOptionAdapter and MyCarAdapter. In MyCarAdapter the Glide chain also carries a cast to RequestBuilder after dontAnimate. I'll drop that and its now-unused import. This needs a look to confirm the chain still compiles without the cast. No new unit test is needed. A successful compile and a quick look at the help screen, its call dialog and each list should pin down that nothing changed.